Every betting screen shows the error "Enter amount between X - Y" when an amount is wrong, but only the lower limit is enforced. An amount above the stated maximum is accepted and added as a bet. Each amount check should reject values above the upper bound it advertises, so that what users are told matches what the app actually allows.

Today each amount check on these screens, including the SpMotor case and the choice_pana_spdp case in this dispatcher, rejects only two things. One is an empty field, via t0_2.w. The other is a value below ApiUtils.RETRY_ATTEMPTS, via t0_2.i. The error message quotes ApiUtils.RETRY_ATTEMPTS as the minimum and ApiUtils.READ_TIMEOUT_MS as the maximum. The maximum is never compared, so any large amount goes through. The fix is to reject when t0_2.i(...) is greater than READ_TIMEOUT_MS and keep the existing message. Equality with either bound stays valid, which matches the "between" wording.

I'm leaving the constant names alone, odd as they are. The message already depends on them, and renaming them belongs in a separate cleanup. The same pattern repeats in BettingGroup, SpDpTp, single_panna_bulk, ClickHandler, ClickDispatcher and ButtonClickListener. Some of those are written as positive guards, using >= and now also <=, and those need the inverted form. I should search the project for other users of RETRY_ATTEMPTS so no screen is missed. Tests should check both boundary values (accepted), one past the maximum and one below the minimum (both rejected), and an empty field (rejected). It is also worth checking how t0_2.i handles non-numeric input, since it is now called twice.